The like and recommend presenter/view contracts have grown inconsistent names. Seeding a presenter's like state is called one thing in the blog detail screen and another in the friend-like feed holder. The view callbacks mix event-style names with names that describe a widget, such as enabling a button or showing a dialog, which say nothing about what happened. The method that flips a like reads as if it always likes. I want the presenter and view methods renamed so each describes its intent the same way everywhere. Behaviour must not change. This makes the contracts easier to read and to implement in new screens.

Right now the blog detail fragment seeds its like presenter with `initLikeState(meta.isLike(), meta.getLikeCount())` when it binds the feed meta. `FriendLikeFeedHolder` does the same job through `likePresenter.updateLikeState(feed.isLiked(), 0)`, so two names describe one operation. On the view side the fragment implements `onLikeStateChanged`, which sets the like icon and the count text. It also calls that method itself from its feed timeline event handler in both the add and delete branches. The holder's click handler calls `likePresenter.like(...)` with the current liked state, but that call really toggles the like, so the name misleads.

The recommend callbacks have the same trouble. `enableRecommendButton` only re-enables `mRecommBtn`, but the presenter probably calls it when a recommend request fails, so the name describes the side effect rather than the event. `showRecommendingDialog` and `showCancelRecommendingDialog` name the widget, even though a view might show progress some other way. `onRecommendSuccess` checks `isRecommendBySelf()` before logging the "推荐 - 成功" analytics event. That suggests it probably fires after cancelling too, so "changed" fits better than "success".

I'll rename these methods outright instead of adding aliases, because keeping the old names next to the new ones would leave the confusion in place. The method bodies stay as they are. Progress still goes through `DialogHelper.showProgress` with the same texts, the failure path still re-enables the button, and the like update still sets both the icon and the count.

The presenter and view interfaces have to change with the fragment, and so does every other implementation and caller. That includes the holder's use of `setLikeState` and `toggleLike`, plus any other feed holders or screens that use these presenters, which I still need to search for. Inside this fragment I must also update the two self-calls in the event handler, or the code won't compile. Compiling is most of the check here. Beyond that, a presenter test should pin down two things: toggling a like ends in the view's like-state update with the new state and count, and a failed recommend reaches the failure callback so the button comes back.